In lists that use the divider decoration, each divider is drawn in the wrong place. It lands inside the row's own area, just above its content, not in the gap reserved above the row. Scrolling also loses a divider, because the first visible child is always skipped even when it isn't the first item. Dividers should fill exactly the space set aside above each row, for every item except the first.

Today onDraw starts its loop at index 1 unless drawFirst is set. That skips the first visible child, not the first adapter item. Once the list scrolls, the topmost visible row loses its divider even though getItemOffsets probably reserved space for it. The bounds are also computed the wrong way round. For vertical lists, top is the child's top minus its topMargin and bottom is top plus size. For horizontal lists, left is the child's left minus its leftMargin and right is left plus size. So the divider is drawn downward into the region the row and its margin occupy, not into the offset above them.

I'll loop over every child and skip only when drawFirst is false and getChildAdapterPosition is below 1. That rule also covers NO_POSITION (-1) for rows being removed. Using the adapter position rather than the child index matches how the offsets are reserved. I'll anchor the far edge at the child's top or left minus the margin and subtract size from it. A test should load several rows, call onDraw, and check the last drawn bounds. Top should equal getDecoratedTop of that row, and bottom should equal its getTop.